The little-endian input readers have needless temporary locals in `readBoolean`, `readInt32` and `readInt16`, where each value is computed into a variable and then returned at once. This adds noise. Tidy these methods so each returns its result directly, keeping behaviour exactly the same.

Right now `readBoolean` stores `readInt16()` in an int `x` and returns `x != 0`. `readInt32` fills `tmpArray` with four bytes, puts the result of `LERawData.Int32sFromData` into `x`, and returns it. `readInt16` reads two bytes, stores `Int16sFromData` in an int `x`, and returns `(short) x`. The locals do nothing, so I can return each expression directly. The one thing to watch is `readInt16`: the cast to short has to stay on the call result, so the value is narrowed exactly as before. Widening the short from `readInt16` before comparing with zero gives the same truth value as the old int local.

The same cleanup belongs in `LEBufferedRandomAccessFile`, which has the same three methods. The two-line `writeSheet` in `EscherDocumentForExcel` fits the same pass. No behaviour changes. Existing round-trip tests should still pass, especially for negative 16-bit values and for booleans read from non-zero words other than 1.